The OOXML export and import code checks the compliance level by comparing `getCompliance()` with bare integers 0 and 2. This happens across the export visitor, part writers, drawing and numbering writers, comments, fields, table properties and run-property reading. A reader has to know that 0 means ECMA-376 2006 and 2 means ISO 29500:2008 Strict, so the checks are easy to misread or get wrong. The checks should state the compliance level by name everywhere, with behaviour unchanged.

Right now the export visitor gates Word 2010 output on `getCompliance() != 0`. That covers the `w14:paraId` on table rows (together with `isWord14Enabled()`), the extra paragraph attributes that depend on `paragraphSet`, and the run effects in `writeRunEffects`, which returns early on 0. `usesAlternateContent` compares against 2. Other places carry comments like "2: strict compliance" or "compliance 0" because the number alone says nothing. That is the real problem: the meaning lives in comments and in people's heads, not in the code.

I'll compare against the named `OoxmlCompliance` values instead: `ECMA_376_2006` where the code now says 0 and `ISO_29500_2008_STRICT` where it says 2. Each `==`/`!=` keeps its direction. Every other condition joined to it stays as it is, for example `isWord14Enabled()` and `getFirstChildShape() != null`. The mapping has to match exactly. I need to confirm that `getCompliance()`'s return type compares directly with these constants and that their values line up with the old integers, so that no branch flips. I'm not adding a helper such as `isStrict()`. A plain substitution keeps the change mechanical and easy to review across all the files.

The same substitution has to happen in every caller: `OoxmlPartWriter` (drawing, graphic frame prefix, people part), the drawing/content-part and abstract-numbering writers, `FieldXmlWriter`, `CommentsWriter`, `TableProperties`, `RunPropertiesReader`, `ExtensionListWriter` and `PathListener`. Tests should round-trip documents saved under each compliance level. They should check that `w14` attributes, people.xml, commentsExtended and the strict namespaces appear or stay absent exactly as before.